The paging field in the article list screen is called `mPage_num`, which reads like a page number even though it holds the page size. It sits next to `mPage`, the actual page number, and the confusion has to be cleared up in the field's doc comment. The field should be renamed so it plainly means page size. Paging behaviour must not change.

The activity keeps two paging fields. `mPage` starts at 1 and is the current page. `mPage_num` defaults to 20 and is the number of items requested per page. The doc comment above them has to explain that `mPage_num` is the page size, which shows the name misleads. Someone reading `presenter.getNewsArray(mPage, mPage_num, ...)` could easily think both arguments are page indices. Someone reading the short-page check `newsModel.getList().size() < mPage_num` could think it compares a count against a page number. I want a name that says what the value is, so `mPageSize`. Once the name says that, the extra sentence in the comment can go.

This is a pure rename. The default of 20, the request call, and the check that switches the pull-to-refresh mode to `PULL_FROM_START` on a short page all keep the same values and logic. The field is protected, so a subclass might refer to it. I still need to search the project for any other users of `mPage_num`, since it only builds if every reference is updated. No new test is needed. Existing paging behaviour, such as a page with fewer than 20 items disabling load-more, should keep passing unchanged.